On Android 13 and newer, the storage permission check in PermissionUtils always reports "not granted". Those devices no longer grant READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE at all, so the app keeps treating storage as denied. The check should count storage as granted on those versions.

Right now checkStoragePermission returns true only when checkSinglePermission passes for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, the system never grants either of these, so this check can never pass there. Anything that relies on it is stuck reporting storage as unavailable. Probably it also keeps prompting, and the prompt can never succeed.

The simplest fix is to short-circuit on Build.VERSION.SDK_INT >= TIRAMISU and keep the read-and-write requirement for older versions. Since || binds looser than &&, the existing two-permission condition stays intact as the right-hand side. I could instead check the newer granular media permissions, but this method is about the legacy pair. Whether callers need the media permissions is a separate question for them. Callers that request storage permission on 13+ still need a look, so they don't request something that can't be granted. A test should assert true on API 33+ with nothing granted, and unchanged behavior below it: false unless both permissions are granted.